Several helper classes (ActivityUtils, ActivityNavigator, SdkConfig, BankCardInfo) are split by "// ---- ... ----" banner comments naming flows such as cards, SMS step, short password, deposit, withdraw and pay. These groupings no longer hold and mislead readers. The banners should go, with no change in behaviour.

In ActivityUtils the banner "cards, SMS step, short password" sits above finishActivities. Yet that method's own Javadoc says it closes the flow's screens, every SDK screen that hears "finish", which is a general job. The "deposit, withdraw, pay, payment settings" banner sits above exitSdk, which ends the flow with a code and message, as exitWithError does, again not tied to those flows. The pattern does not hold in ActivityNavigator, SdkConfig and BankCardInfo, where members such as startResetPwd, launchInActivity and withdrawCardIndex have Javadoc that matches the banner above them. In ActivityUtils the banners claim a grouping that the members' own Javadoc does not support. Nearly every member already carries a doc comment saying what it is for (getBankName has none), so the banners add nothing that lasts.

I could rewrite the banners to fit, but that means keeping them true every time something moves. Deleting them is cheaper, and the per-member Javadoc stays as the description. I take the banners out of all four classes together so none is left with half its markers. Nothing runs differently, so there is no behaviour for a test to pin down. Compiling the touched classes is enough, and there may be other files with similar banners that still need a look.